The gallery's MediaValidator cannot be obtained from the dependency graph yet. Only the camera screen's definitions in this factory build anything, so code that asks Koin for a MediaValidator has no definition to resolve. The gallery needs it as a single instance, built from the application Context and two UriValidator instances, one for video and one for image data. The two validators share a type, so each must be picked by its qualifier name and passed in the right position. Otherwise the gallery checks videos with the image rules, or the reverse.

Today DefinitionFactory2 builds only a few of its indices: 7 gives the ContextHolder, 18 the analytics dispatcher, 19 the empty receiver and 20 the FontProvider. The class comment lists just those, and the other indices name classes that aren't built here. Index 17 is the one that yields the gallery's MediaValidator, and it does nothing. So I'll add a case 17 that follows the same pattern as case 7. It checks the "$this$single" scope and the "it" parameters for null, fetches Context from the scope with no qualifier, and constructs the MediaValidator.

The delicate part is the two UriValidator arguments. They have the same KClass, so an unqualified get would either fail or return the same instance twice. I'll resolve them with StringQualifier("videoDataValidator") and StringQualifier("imageDataValidator"). They go in video-then-image order, which I believe matches the MediaValidator constructor, though I'll confirm against its signature. Swapping them compiles fine and fails quietly, so I'm leaving a comment at the call site. I also need to check that both qualified UriValidator definitions are registered somewhere in the graph, or resolution fails when the single is first created. The class comment must name index 17 as well.

Outside this file, AppDependencyModule needs a single registration for MediaValidator pointing at a MEDIA_VALIDATOR constant on DefinitionFactory2 that selects index 17. Its comment should say the gallery's MediaValidator is now included. A test should start the module with stub UriValidators bound under both qualifiers. It should resolve MediaValidator and assert that the video validator sits in the video slot and the image validator in the image slot. It should also assert that resolution fails clearly when a qualifier is missing.